A side's receipt #1 made on the device cannot be produced today. The receipt handler is written against an excise repository and helper types that the app never provides, so it is never built, and the AED export screen is given null in its place. The handler should work against the AED store the app already has. For a given AED and side, it should write an approved receipt #1 into that side's own slot. A second attempt, or a side whose slot the register already filled, must fail rather than overwrite it. The AED's details must be persisted.

Right now ExciseReceiptHandler extends BaseUseCase and takes an ExciseRepository. It calls findById, saveAll and dao.upsert(TagMapper.toDto(...)), and it builds its receipt as a MediaDto keyed by ItemKeyFactory.newKey(). Probably nothing in the app supplies an ExciseRepository: the comment on AedExportViewModel says the handler "waits for ExciseRepository", and ScopeComponent passes null for it. The names MediaDto and TagMapper are unclear and don't match the AED entities. The real receipt type is ExciseDocumentReceipt, and AEDs are written through the document DAO. So the handler compiles against things the app does not have, and no receipt #1 made on the device ever reaches the database.

I could write an adapter that gives ExciseRepository those methods. But ExciseFlow's factory already hands the handler receiptRepository(), which is the build's ExportImportService, and ExciseReceiptUseCase reads it the same way. So I'll take that service directly. Lookups go through fetchDocument, the list save through documentDao.saveExciseDocuments, and the single write through documentDao.saveExciseDocument. The receipt becomes ExciseDocumentReceipt(IdGenerator.newId(), LocalDateTime.now(), true). The list save needs an unchecked cast to List<EntityExciseDocument>, which I'll suppress locally. I'm also moving the class onto CoroutineLauncher2<Any?, Any?> with runBlock, so callers can invoke it with a parameter like the other launchers. That is probably how ExciseFlow and a test will call it. The kind dispatch stays as it is: 0 makes a receipt, 1 saves on the IO dispatcher, and any other kind looks a document up by DocumentIdParams.

The guards in createReceipt stay. A missing document or missing details throws IllegalArgumentException before anything is written. A slot that is already set throws IllegalStateException, so a receipt is never overwritten. Only the details change, and the whole document is written back. With the handler now constructible, ScopeComponent can build it with createReceiptProcessor() and kind 0. AedExportViewModel's receiptHandler then becomes a non-null ExciseReceiptHandler, although no export step calls it yet.

A test should sync to offline main and run kind 0 for aed-3 with RECEIPT_1_CHANGE. The stored details should then have an approved custodianReceipt1 while receipt1 stays null. Repeating the same call should throw IllegalStateException. RECEIPT_1_RECEIVE on aed-2 should also throw, because the register already filled the recipient's slot there.